The dual-mode remote control panel is hard to use for people who rely on a screen reader or who have low vision. Its close button should show an icon and be announced with the app's "close" wording. The panel should draw its own light background, not take whatever sits behind it. The meeting name and the audio and leave captions should read against that background at roughly a 4.5:1 contrast or better. Today neither of these can be counted on.

The test for the dual-mode panel checks that the panel shows the meeting's subject in `remote_control_name` and that "Audio" and "Leave" text is shown. It then taps `btn_mic` and waits for the back end to report Alice as muted. It says nothing about the close control or about how readable the panel is. I am reworking the panel's accessibility, alongside similar label work on the meet-now and schedule confirmation pages. This test should pin down what a user actually relies on. First, `R.id.close` is an `ImageButton` that is shown, has a drawable, and carries `lkid_close` as its content description. Second, the panel has its own background, so contrast is measurable.

For contrast I compute relative luminance with `Color.luminance` and compare it to each text's current color. The ratio is (ground + 0.05) / (text + 0.05), checked as at least 4.5. That form assumes light ground and dark text, which is what I intend. If the text came out lighter, the ratio would drop below 1 and the check would fail, which is what I want. Casting the background to `ColorDrawable` forces a plain solid color. A shape or missing background would make the test fail rather than pass silently, so the layout probably needs a solid background color set on the panel root. The captions `text_audio` and `text_exit` need explicit dark text colors, and `close` needs an icon and a content description. The close string is read from resources, so localization doesn't break the assertion.